The Teen Patti test stops after the first successful chip bet. It never checks what happens when a player bets more diamonds than they hold. That bet should not be placed. The recharge sheet should open instead and the balance should stay where it was, so the test needs to cover this path.

TeenPattiTest currently bets the first chip on area A. It waits until the wallet shows 100 minus TP_CHIPS[0] and the area shows the "you bet" text, and then it ends. I will extend that same test. It advances the Robolectric clock by a second, selects chip_third, and taps area_a_bet again. Then it waits for a BottomRechargeView sheet and asserts that the diamond balance is still 100 minus TP_CHIPS[0]. The clock advance is there because the table probably throttles quick repeated taps, and without it the second tap could be dropped for that reason rather than for the short balance.

This follows the same shape as the gift tests, which send an item that costs more than the balance and expect the recharge sheet. The room-side handling that opens the recharge on a short balance is changing alongside this. The test rests on the third chip costing more than what remains. That holds only if TP_CHIPS[2] exceeds 100 minus TP_CHIPS[0], so it is worth confirming against GameArea. I also need to import assertEquals and BottomRechargeView.